The TV item binding classes implement a project-local LayoutBinding interface, so they can't be handed to code that expects standard AndroidX ViewBinding objects. TvItemPromoBinding needs to be a proper ViewBinding whose root view can be retrieved like any other binding's.

TvItemPromoBinding currently implements unnamed.LayoutBinding and exposes its root only through the public fields rootImage and image. The layout's root is the RoundedImageView itself, so bind casts rootView twice and stores the same view in both fields. It has no child lookups, so unlike the stream, track, text, rubric and settings bindings, it never calls LongHash.findChildViewById and needs no ViewBindings import. I switch it to androidx.viewbinding.ViewBinding, and then it must provide getRoot. I return rootImage with a covariant RoundedImageView return type so callers keep the concrete type, as the sibling bindings do with their LinearLayout and RelativeLayout roots.

The sibling TV bindings get the same interface switch, and for those that do child lookups, LongHash.findChildViewById becomes ViewBindings.findChildViewById. Other users of LayoutBinding still need a look. A test should check that getRoot returns the very view passed to bind, and that it is the same instance as image.